Our view binding code casts every `findViewById` result by hand, as in `(ImageView) itemView.findViewById(...)`. The casts are redundant noise. Lint and IDE inspections flag them across adapters, view holders and download activities. We want the lookups written without the explicit casts, with views bound exactly as before, so the code reads cleaner and the warnings disappear.

In `FilterPreviewViewHolder` the constructor looks up `previewImage`, `colorBar`, `frame`, `nameText`, `filterBackground`, `badgeView` and the local `lnerlayout`, and casts each result to its field type. That includes the custom `TriangleShapeView`. Since `findViewById` is generic in its return type, the compiler can infer the target type from the assignment, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK/AppCompat, which I should confirm in the build config. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm only dropping the casts, not switching to view binding or a butterknife-style tool. That keeps the change mechanical and low-risk. The same cleanup applies to `BottomFilterAdapter`, `FilterAdapter` and the download activities, so all of them get the identical edit. There's no new logic to test. A build plus a smoke run that opens a filter list and taps a `frame` to reach the click listener is enough.